The SQLite database wrapper, and many other classes, call shared helpers whose names are unclear: one builds the exception thrown when the database is null, the other logs failures and warnings. Names like these say nothing about what the helpers do, so each call site is hard to read and review. The helpers should have descriptive names, and every reference across the project should use them consistently. The wrapper must behave exactly as it does now: the same tags, messages, null checks and exception wrapping. Only readability should improve.

Right now every method in SQLiteDatabaseWrapper follows one pattern. compileStatement, rawQuery, beginTransaction, execSQL, setTransactionSuccessful and endTransaction check for a null database first and throw whatever q_2.c returns. That call gets the tag "SQLiteDatabaseWrapper" and the message "error for null database", passed twice. Each method then calls the real database, logs any Throwable through d_2.p with the same tag, and rethrows it wrapped in a new Exception. close and inTransaction handle a null database differently: they log through d_2.o and return, with inTransaction returning false. close also swallows failures after logging them.

The logic is fine. What hurts is readability. A reader meeting q_2.c or d_2.p cannot tell what happens without opening those classes, and the same opaque names appear in CursorWrapper, the earthquake activities and the Kotlin CallbackDispatcher. I want to rename the helper classes project-wide: q_2 in androidx.fragment.app becomes LogStringUtils, and d_2 in com.bumptech.glide becomes ViewAnimatorListenerAdapter. Other opaque classes are renamed at the same time, such as a_2, e_2, u0_2 and m_2, but this file only touches the two.

I am renaming the classes themselves rather than adding local wrapper methods or aliases in each caller. Aliases would leave two names for the same thing and spread more indirection through the wrappers. Renaming at the declaration keeps one name everywhere. The method names c, p and o stay as they are for now, so every call keeps its exact arguments and order. That keeps this step a pure rename, with no risk of changing which overload runs or how the message is formatted. Renaming the methods can be a separate step.

Some edge cases need care. Some callers reference the helper by its fully qualified name instead of an import, such as com.bumptech.glide.d_2.v in EarthquakeSwitchActivity and d_2.m and d_2.u in CallbackDispatcher. A search for import lines alone would miss those. Kotlin files import the same classes, so both languages have to be covered. I still need to check whether any keep rules, reflection or string-based class lookups mention the old names, since the compiler will not flag those. I also need to confirm that nothing else in those packages already uses the new names.

In this file the work is mechanical. Both imports change, and every q_2.c and d_2.p or d_2.o call is rewritten. The tags, messages, null checks, the execSQL outer try and the Exception wrapping all stay untouched. The other changed files get the same treatment, along with further files that reference these helpers. After that, a full build of both the Java and Kotlin sources is the first check that no reference was missed.

For tests, I want the wrapper's contract pinned down so a later rename of methods cannot shift it. With a null database, the throwing methods must throw the exception built by LogStringUtils.c. close must return without throwing, and inTransaction must return false. When the underlying database throws, the wrapper must rethrow an Exception whose cause is the original Throwable, and close must swallow the failure. CursorWrapper deserves the same checks for its null-cursor and failure paths.